The scheduling in ArticleAdviceGateway is hard to read. Every public method hands its work to a background scheduler and then moves the result back to the main scheduler, but it does this through calls with short, unclear names such as b0 and R. A reader cannot tell which call decides where the work runs and which decides where results arrive, so threading bugs are easy to miss in review. The gateway should use the standard subscribeOn and observeOn names, and its threading behaviour should stay exactly as it is now.

Every public method in the gateway follows the same pattern. getBrands-based sport listing, fetchAdvicePage, the ids-based page fetch, getAdviceByUid and getAdvicePreviewsByTags all build a Single from articlesManager, call b0(schedulers.io), then call R(schedulers.main), and then map the result. fetchCategoriesByModelIds, getArticlesUidsForBrand and getCategories differ in one respect: b0(schedulers.io) is applied to the inner request inside the C lambda, and R(schedulers.main) is applied to the outer chain. brandForSportId wraps fallbackBrand in Single.defer and applies b0(schedulers.async).

From how these calls are used, b0 picks the scheduler the upstream subscription runs on, and R moves downstream emissions to another scheduler. The names are the whole problem. Reading the chain, nobody can tell which call sets the thread for the network work and which sets the thread for delivery. Mistakes like swapping the two, or putting an observe call where a subscribe call belongs, would be invisible in review. Nothing is functionally broken, but it is a maintenance hazard.

I am replacing each b0 with subscribeOn and each R with observeOn at exactly the same spot and with the same scheduler argument. The pairing stays io then main in every public method, and async in brandForSportId. I considered collapsing the repeated pair into a helper, similar to an applySchedulers extension. That fits poorly here because three methods put subscribeOn on the inner Single inside the lambda and observeOn on the outer chain. A single helper would either hide that difference or force the placement to move, and moving it changes which scheduler the inner request subscribes on. Keeping the calls explicit keeps the threading visible at each call site, which is the point of the work.

Placement is the edge case I have to preserve. In getArticlesUidsForBrand and getCategories, brandForSportId already subscribes on the async scheduler. The per-brand request then subscribes on io inside the lambda, and only after that does the chain observe on main. If subscribeOn slid outside the lambda, the inner request would probably just inherit the outer subscription thread. In fetchCategoriesByModelIds, the same applies to coachingManager.loadResources after Single.fromCallable. I also keep the order of the calls unchanged. The comment in getAdviceByUid about reading article contents without changing the emitted response still describes the x call that follows, and the L, C and x calls stay as they are. Their names are also unclear, but renaming them is a separate step.

The same rename is being applied to other classes that share this pattern, for Flowable and Completable chains as well as Single ones. I still need to check that nothing else in the gateway's module calls these names through another route, and that the build resolves subscribeOn and observeOn on every Single used here.

A test should pin the threading contract rather than the names. Using a test scheduler provider with separate io, async and main schedulers, a fetch should not emit until the io scheduler is triggered, and should not reach the subscriber until main is triggered. For getCategories and getArticlesUidsForBrand, the test should also show that the brand lookup needs the async scheduler and the per-brand request needs io. That guards against the subscribeOn placement moving.